The profile screen's presenter and its view contract don't line up. Picking an area invokes the album callback, the album path invokes the camera callback, and a successful profile update "clears an image". Each profile action should reach a view callback that clearly does that action.

Right now PermissionView offers openCamera(), openAlbum(), clearImage(), showImage(Uri) and showCroppedImage(Uri, Uri). ProfilePresenter uses them in shifted ways. The area flow, once areas are loaded, calls openAlbum. Storage permission calls openCamera. After camera permission it builds cameraUri and passes it to showImage. The camera result goes to showCroppedImage. Successful user-info responses call clearImage. The names say nothing about what the presenter means, so anyone implementing the view has to guess. I'd rather make the contract honest than keep remapping meanings in the implementation. So I'm replacing these with showAreaDialog, openAlbum, openCamera(Uri) taking the capture target, startCrop(source, out) and showUserInfo, and pointing each presenter call at the matching one.

The view implementations (probably the profile activity) must be rewritten to match. Any other presenter sharing PermissionView needs a look too, because the old methods disappear. The "地区加载中，请稍后" guard still returns before the area dialog opens. In handleCameraResult, the fallback to cameraUri when data carries no Uri stays as it is. A presenter test with a mocked view should check which single callback each flow triggers, and that startCrop receives the source and the avatar_crop.jpg output.